The consume-finished callback in LikesPurchaseListener spells out the full package path for its purchase and result parameter types. This makes the signature long and hard to read next to the other billing imports. It should read as cleanly as the rest of the file, and behaviour must not change.

The class implements IabHelper.OnConsumeFinishedListener and already imports ApiClient from the utilities package, and BillingHelper and IabHelper from the billing utilities package. The onConsumeFinished override, though, names its parameter types as fully qualified com.dorvivia.swiperight.Utils.Billing.Purchase and com.dorvivia.swiperight.Utils.Billing.IabResult. That makes the signature noisy and out of step with how the other billing types are referenced. The cleanest fix is to import Purchase and IabResult alongside the existing billing imports and use the simple names in the signature. I'll add those imports in the same grouped block.

This is a pure readability change. The resolved types are identical, so the override still matches the interface. The body, with its result.isSuccess() check and the "500_likes" SKU branch, stays as it is. One thing to confirm is that nothing else in scope, such as another imported class or something in the unnamed package, is also called Purchase or IabResult, which would clash or shadow the import. No test needs new assertions beyond the project still compiling.